The FCM token store and the code around it use misleading names. The RxFirebase dependency is called a "token cache". The enable and disable methods take a parameter named as if it were a Firebase token, although it is used as the key of a user's entry. Readers misjudge what gets passed and stored. The names should match what each value actually is, with no change in behaviour.

In FirebaseFcmTokenStore the field `tokenCache` holds an RxFirebase wrapper. It caches nothing. `getToken` uses it only to call `observeOnce` on the user's child under "fcm". `disableToken` and `enableToken` take a `firebaseToken` argument. They write "false" or "true" to `fcmRef.child(firebaseToken + "/enabled")`. Entries under "fcm" appear to be keyed by user id, since `getToken` looks them up with `user.getId()`. So the argument is really a user id, and the name invites callers to pass the device token. I'll rename the field and constructor parameter to `rxFirebase`, and the two method parameters to `userId`. The write paths and values stay as they are.

The FcmTokenStore interface needs the same parameter names so the two agree. A few neighbouring classes have the same kind of misnaming, and I'll fix them in the same pass. In MainPresenter, `database` is really an AppCompatActivity, and `lastUserId` is compared against the stored token, so it is really the device token. In ReadingPlanStart, `planDuration` holds a plan type such as "Chronological". In MainActivitys, `storageRef` is a FirebaseStorage and `uploadTask` is the "Chat Photo" reference. The intent extra key "planduration" stays, because callers probably send it under that key. Callers of `enableToken` and `disableToken` still need a look to confirm they pass a user id. Since nothing behaves differently, a test only needs to pin down that those methods write to "fcm/<userId>/enabled" with the string values "false" and "true".